Range-based values are formatted differently from unit-based values. ValueRangeFormatter builds numbers with a fixed root-locale pattern, converts only through the scale, and attaches the unit symbol its own way. The same value, unit and scale should read the same wherever it appears.

Today ValueRangeFormatter converts a value with `range.getScale().toDisplay` and renders it with `String.format(Locale.ROOT, ...)`. It then appends the unit symbol with its own null/empty check. UnitFormatter, by contrast, already goes through a `DefaultStringFactory`. Each formatter has its own symbol logic, so the two can drift. I'll give ValueRangeFormatter a `DefaultStringFactory` built from the range and use `strings.number(shown, decimals())`. Display conversion will go through the same value/unit/scale helper that UnitFormatter uses, which probably also applies any unit-specific conversion. The unit text will come from a shared static helper on `Unit`. I'm sharing helpers rather than having one formatter delegate to the other, because each keeps its own rules: the bipolar "+" prefix, the `decimals()` rule, and the infinity/NaN text.

The new `Unit.suffix` checks only for a null unit, not for an empty symbol. I need to confirm no `Unit` has an empty symbol, or it would gain a trailing space. In the same pass I'm dropping UnitFormatter's unused target field and `getTarget`, and `Scale.fromDisplay`. All their callers still need checking. Tests should pin that a range value and a unit value with the same scale and unit produce identical text. They should also cover the "+" on positive centred values, no suffix without a unit, and "-inf" for negative infinity.